NewExpTest should keep passing now that the shipped acquisition defaults declare a trigger on sw. When the test sets parameter values, that trigger probably goes looking for a script engine through the common bundle's context, which nothing sets up in a plain unit test. Without OSGi the lookup should find no engine, and the values the test sets should stay as they are.

The setup already stubs one bundle context with a proxy. That proxy answers getServiceReference, getService and ungetService so that the experiment machinery finds its factory. The static context field of com.solrotra.nmr.common.Activator is never touched, though, so it is probably null whenever a parameter trigger fires and looks up the script engine. The trigger comes from the shipped defaults, and ParameterTriggerTest now checks its declaration. I plan to fill that field by reflection with a BundleContext proxy that returns null for every call. The lookup then finds no engine, the trigger does nothing, and the template values stay as they are. That keeps this test about creating new experiments.

I am not registering a real engine. The sw-to-swhz, np, acqtime and fidres arithmetic is already covered in ParameterTriggerTest. One risk still needs checking: a proxy that returns null breaks on any method with a primitive return type. So I need to confirm that the trigger path in the common activator only calls methods that return objects.